The home screen fragment refers to its activity-result launchers through an unclear single-letter type, `c`. It wraps the results of `registerForActivityResult` in that type and starts them with an equally unclear `a(...)` call. This makes the Facebook login flow and the storage-permission request hard to read and hard to check against the AndroidX activity-result API. I want the fragment to use the standard launcher type and its normal launch call. Behaviour must stay the same: the login screen opens when needed, and resumed downloads start once storage permission is granted.

`HomeFragment` holds two launchers. `loginLauncher` starts `FacebookLoginActivity` when the Facebook platform is chosen and `loggedIn` is false. `permissionLauncher` requests a permission, and when it is granted it queues a `DownloadResumeTask` with 0 on the download manager's executor. Both are typed as `c<...>` and built by wrapping `registerForActivityResult(...)` in `c(...)`. The login screen opens through `loginLauncher.a(intent, null)`. That wrapper type and method name hide what the code does.

`registerForActivityResult` already returns an `ActivityResultLauncher`, so the wrapper is not needed. I can assign its result directly and call `launch(input, null)`. The null is the options argument, so the call means the same as before. I won't add a private helper or a wrapper of my own. A plain launcher keeps the fragment readable and matches what other Android developers expect. The callbacks stay as they are: the permission lambda and the `ListenerAdapter(this)` login callback.

`permissionLauncher` stays a public `@JvmField`, because `DialogActionListener` reads it directly. That Java class has to change at the same time, to the `ActivityResultLauncher<String>` type and a `launch(...)` call, or it will no longer compile. Its null check on the launcher must stay, since the field is nullable. Other callers of `c` or `a` elsewhere still need a look. Tests should check three things. Choosing Facebook while logged out launches the login activity. Any other choice, or Facebook while logged in, goes to `openPlatform`. A granted permission result queues the resume task, and a denied one does nothing.